The adapter constructors in MostLike take parameters with unclear suffixed names, photos2, titles2 and icons2, that don't match the fields they fill. The names should be clear and match the fields, so the code is easier to read and consistent with the other adapters being tidied. Behaviour must not change.

In MostLike, GridAdapter's constructor takes photos2 and stores it in this.photos. DrawerAdapter takes titles2 and icons2 and stores them in this.titles and this.icons. The numeric suffixes add nothing. They make each constructor read as if two different collections were involved. The same cleanup is happening across the project: PhotoAdapter and CategoryGridAdapter are getting parameters named after their fields, and some other small noise is being removed in other classes. I want MostLike to match that convention.

I'll name each parameter after the field it fills. Once a parameter shadows its field, the assignment has to use the this. qualifier, or it would just assign the parameter to itself and leave the field null. These constructors already write this.photos, this.titles and this.icons, so only the right-hand sides change. Callers pass arguments by position, so no call sites need edits. There is nothing new for a test to check beyond confirming that both adapters still receive their data, for example that the grid and drawer still populate.